The Facebook Audience Network ad row in the lockscreen notification list does not match the notification rows around it. Its layout has no background, so the row shows through to whatever is behind the list rather than the white the notification rows sit on. The ad should look like one of the rows, on lockscreen and on the home list alike, and tests should catch it if it drifts again.

FANProvider.getView inflates fragment_applist_fan and fills in the image, title, body and button, but it never sets a background. The home list is happy with that because its rows are drawn on the list itself. The notification rows on the lockscreen are white, though, so the ad row there stands out against them. I could add a background to the layout, but the home list shares that layout and relies on it having none, so that would break home. I'm setting Color.WHITE on adView in the provider instead, right after inflating, because this provider is what builds the row for the lockscreen list. It happens only once, inside the adView == null branch, which is fine since the view is cached.

Text assertions can't see a colour problem, so I want pixel checks. AppStartTest already draws the decor view to a PNG. I'm moving that code into TestSupport.screenshot, which also measures and lays out first, and adding cornerPixel, which samples the single pixel two pixels inside a view's top-left corner. In adItemLoadsWhenDueOpensOnSwipeRightAndUnloads I run under GraphicsMode NATIVE, take a screenshot and assert that the ad row at index 1 is 0xFFFFFFFF. The method now has to throw Exception because screenshot writes a file. HomeScreenTest compares the ad row's corner pixel with the app row above it, so making the lockscreen white doesn't quietly change home.